The test that picks a birth city only checks that the screen returning from the city search carries a "city_search" flag. It never shows that a user's half-filled profile survives the trip, or that the chosen city then appears on the profile. The test should cover that full round trip as the user sees it.

Right now birthCityComesFromCitySearch builds CitySearch on its own, with no launching intent, so it never exercises how MyProfile opens the search. It types "Nice, FR", validates, waits for one result in list_citybirth and clicks it. Then it checks two things: the stored profile_citysearch_geonameid of "2990440", and the boolean city_search extra on the next started activity. That extra is an internal detail. A profile screen could still lose the typed first name, or fail to show the city, and the test would pass.

I'll start from the form() helper instead. I set firstnameInput to "marie", click layout_birthday_place, and pass the intent it starts into CitySearch. After picking the city, I build MyProfile from the intent that CitySearch starts. I keep the geonameid check and add assertions that the first name still reads "marie" and that birthPlaceValue reads "Nice (Provence-Alpes...". That truncated label depends on how the region name gets shortened. I still need to confirm the display code produces exactly that text, and that the first name is restored from somewhere (probably preferences or intent extras) rather than lost when the activity is recreated.